The composable lambdas in this file, and in several others, are inconsistent about two shared pieces of the composition runtime. They cast the composer argument to an older composer type, and each one reaches for its own copy of the "nothing remembered yet" sentinel under a different name. I want every lambda here to use the one composer type and the one empty sentinel that the rest of the code uses. Then remembered callbacks and values are compared against the same object everywhere, so they are built on first composition and reused after. The behaviour of each variant should not otherwise change.

LambdaSwitchFunction2 is a Function2 that switches on `variant`. Each branch pulls its two captures, casts `p1` to `UiComposer` and `p2` to an Int of change flags. Most branches then gate their body on `composer.shouldExecute(flags and 1, flags and 3 != 2)`. A few, such as 3, 9, 11, 23, 25 and the else branch, ignore the incoming flags and pass fixed or recomputed ones on. Before the switch, the function sets up shared locals: the top arrangement, the node constructor, `EmptyModifier.INSTANCE`, and `empty`, which is currently taken from `ComposerSentinels.empty`. That local is probably what branches compare `rememberedValue()` against to decide whether to build a remembered object.

The trouble is fragmentation. Elsewhere the same check is written against `EmptyMarker.empty`, `EmptyMarker.VALUE`, `ComposerConstants.EMPTY`, `ComposeRememberHelper.INSTANCE` or an `EmptyMarker2`. The composer parameter is also typed `UiComposer` in some places. The surrounding code is settling on `Composer` for the composer and `AnimationDefaults2.sharedPool` for the sentinel. If the composer's rememberedValue returns a different object from the one a branch compares against, the "nothing remembered" test would probably never match, and a remembered value would never be built on first composition. Pointing every site at one sentinel removes that risk and the confusion of several names for one idea.

In this file the fix is mechanical. `empty` takes its value from `AnimationDefaults2.sharedPool`, and each branch casts `p1` to `Composer` instead of `UiComposer`. I keep the casts as they are rather than add a shared helper or hoist the cast above the `when`. Each branch casts independently, and a few may not touch the composer at all, so hoisting could change when a ClassCastException fires. Because `empty` is an inferred `val`, I don't need to pick a declared type for it. Other files declare the sentinel's local as `EmptyMarker` or `EmptyMarker2`, and they do have to widen it to `Object`, which suggests `sharedPool`'s static type is not one of those marker classes.

Edge cases are mostly about the runtime object. The casts only succeed if callers really pass a `Composer`, so I need to confirm that whoever invokes these lambdas now hands over that type. Every method the branches call on it must also exist there with the same meaning: `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, plus whatever the helpers receiving `composer` expect. Signatures like `ThemeComposables.render`, `AppRows.appRow`, `renderSlot`, `renderEntry` and `SharedLambdas.itemContent` probably need their composer parameter moved to `Composer` too, or the calls won't compile. The variants not touched here, such as 2, 4, 8, 13, 17, 18, 21 and 26, still need a look in case they cast or compare differently.

Beyond this file, every class named above has to be brought in line. That means `ComposableSaveableWrapper.provideState`, `WorkUtils.TopBarContent`, the various Function3 and Function4 content lambdas, and any other places still using `UiComposer` or one of the old sentinel names. Once nothing refers to the old names, they can probably go, but that needs a search first.

A test should drive a few variants through a real composition. On first composition a branch that remembers something must see the sentinel and build it. On recomposition with unchanged inputs it must reuse the same instance. With flags whose low two bits equal 2 and bit 0 clear, a gated branch should skip to the group end rather than emit. The fixed-flag branches, 23 passing update(55) and else passing update(49), should keep forwarding those values regardless of `p2`.